When a member books a paid GS activity and chooses to pay with her cashless balance, the price breakdown on the booking details screen should never show a total to pay below zero. If her balance is larger than the class price, for example a 12.50 balance against a 5.00 class, the total line should read £0.00, because nothing is left to pay. A negative total misleads the member about what she owes and looks like a refund. The outcome should hold on the details screen after a slot has been picked and the booking is ready.

The booking flow for a GS activity runs from the module's tabs screen into GSActivityScheduleDetails, whose main action button first reads "Select activity", opens SlotPickerActivity for a slot, and once a slot comes back reads "Book". On that screen, when the club supports cashless payment, a switch (swt_use_cash) lets the member apply her balance, and the price_list_container lists the price lines with the total to pay as its last row, shown through priceAmountLabel. The task is to keep the total from falling below zero when the balance is larger than the price.

The likely cause is that the cashless balance is taken off the price without a lower bound, so the remainder can come out negative. The fix I intend is to clamp the amount due at zero where the total to pay is worked out, so a balance that covers the whole price yields £0.00. I would rather bound the computed amount than guard the label text, because the same figure may well feed what is sent when the booking is made, and a display-only fix could leave a negative amount in the request. Whether the deduction line itself should show the full balance or only the part actually used is a separate question; the task is about the total, so I keep the change to that, but I still need to look at how the deduction row is built so the rows stay consistent.

Edge cases: a balance exactly equal to the price should also give £0.00, a balance smaller than the price must still leave the plain difference, and turning the switch off must restore the full price. The currency formatting should be unchanged, so zero is shown as £0.00 and not as a negative zero, which is worth watching if the amounts are floating point.

The regression test belongs with the other slot tests in GSActivitySlotTest, since it needs the same path to a booked-ready details screen. It has to switch cashless on in two places: the SUPPORT_GS_CASHLESS preference in ThemeStyle.getGsStyle() and cashlessEnabled in the backend's gsGlobalInfo, reached by reflection on BackendServer's private state field because there is no setter for it. It needs a saved gs UserAccount for provider 5 with user id m-100, and a module of type 10 naming activity a-2, which the test backend presumably serves as the 5.00 class with a 12.50 balance for Anna. Those figures should come from the fake backend data, which I need to check rather than assume.

To pick a slot without depending on today's date, the test waits until the picker's date range is loaded and any of the first eight days has a GS_ACTIVITY_SLOT_AVAILABLE slot at index 0, takes the first such day, lays out the GSMulitDaySlotPickerView, and taps the centre of that slot with a down and up MotionEvent computed from slotWidth, slotGap, slotHeight, the header height and the scroll position. After idling the looper it hands the picker's result back to the details screen and waits for "Book". That needs the imports for ViewGroup, Field, ThemeStyle, IntPredicate and IntStream.

Finally the test clicks the cashless switch, idles, and asserts that the priceAmountLabel in the last child of price_list_container reads exactly "£0.00". That pins the bound at zero and the formatting in one check, and would fail both on a negative total and on any change in how zero is rendered.